The binding for the recommended-test screen does not match how the screen uses it. The `viewPager` field is typed as the old `ViewPager`, but the activity wires the tabs through `TabLayoutMediator`, which works with `ViewPager2`. The `llPlaceHolder` field is typed as a bare `Object`, so the activity cannot reach the filter row (category, days) or the loading and no-internet placeholder views under it without casting and looking them up itself. The binding should expose the pager as the type the screen uses and give typed access to those placeholder children, so the screen compiles cleanly and the tab setup works.

Right now `ActivityRecommendedTestBinding` declares `viewPager` as `androidx.viewpager.widget.ViewPager` and finds it with `rootView.findViewById`. It declares `llPlaceHolder` as `Object`, though the bind logic finds it as a plain `View`. The activity builds a `TabLayoutMediator` from `binding.tabs` and the pager, and then calls a method named `a()` on it. That name is unclear, and the intended call is `attach()`. The mediator takes a `ViewPager2`, so the field type has to change to `androidx.viewpager2.widget.ViewPager2`. That means swapping the import and updating the field, the constructor parameter and the local in the bind path. The layout XML probably also needs to declare a `ViewPager2` under `R.id.viewPager`. That still needs a look, because `findViewById` infers the type from the assignment, and a mismatch would only surface as a `ClassCastException` at runtime.

For `llPlaceHolder`, one option is to type it as `View` and have the activity call `findViewById` for `tvCategory`, `cvDays`, `rlPlaceholder`, `llNoInternet` and `tvPlaceholder` each time. That scatters lookups across the activity. I'd rather follow the pattern the binding already uses for `paymentSuccess` and `courseCategory`, which is typed child bindings. I'll add a small nested holder that takes the placeholder's root view and resolves those five children once. The required-view check stays on the outer view. It keeps the `break missingId` path, so a missing `R.id.llPlaceHolder` still ends in the `NullPointerException` with "Missing required view with ID: ". The holder is only built after that check passes.

The children are looked up within the placeholder root, not across the whole `rootView`. This avoids picking up a view with the same ID somewhere else in the screen. The inner lookups are not null-checked, so a child missing from the layout shows up as a null field rather than a bind failure. I'm treating those children as optional for now. Whether the activity guards against null there still needs checking.

Besides the field types, the constructor signature changes. Anything that constructs this binding directly must pass a `ViewPager2` and the new holder type. The activity's mediator call becomes `attach()`. Any other place that uses `binding.viewPager` with `ViewPager`-only APIs, such as `addOnPageChangeListener` or a `PagerAdapter`, also has to move to the `ViewPager2` equivalents. The activity's existing `setCurrentItem` ordering around `isFromRecommendedCourse` should keep working, but it deserves a quick check once the pager type changes.

A test should inflate the real layout and bind it. It should assert that `viewPager` is a `ViewPager2` and that the holder's `root` is the view with `R.id.llPlaceHolder`. It should also check that each child field resolves to the matching view inside that root. A second case should remove `llPlaceHolder` and confirm that bind throws the missing-ID `NullPointerException` naming that resource.